When the image source frame is tapped, it pulses and then opens a separate source chooser. The image picker already sits in that frame. The tap should now open the picker's album list, so users pick photos in place rather than through another chooser.

Today AnimatedClickListener runs a 500 ms ScaleAnimation with an OscillatingInterpolator on R.id.frameImageSource. It then calls activity.imageSourceChooser.show(activity). The screen is moving to an image picker fragment hosted in frameImageSource, and with that the old chooser is redundant. I keep the pulse unchanged. After it starts, I look up the fragment in frameImageSource through getSupportFragmentManager().findFragmentById and ask it to show its albums.

The fragment may not be attached yet, or a different fragment may fill the frame. So I check it with an instanceof test against AlbumPickerFragment before casting. If the check fails, the tap only animates and does not crash. I update the class comment to match the new behaviour.

Other changes still need a look. The imageSourceChooser field on the activity probably goes away or becomes unused. The activity must actually attach AlbumPickerFragment to that container. A test should confirm that a tap calls showAlbums when the picker is present, and that a tap does nothing beyond the animation when it is absent.